The congruence strategy classes, such as the PolicyAnd one, are full of redundant casts to IStrategoTerm. getSubterm, Strategy.invoke and termFactory.annotateTerm already return that type, so the casts only add noise and possibly compiler or IDE warnings. Remove them in every such class so the code reads cleanly. Behaviour must stay exactly the same.

Right now $Policy$And_2_0 checks that termArg is a PolicyAnd application. It then pulls out both subterms and runs f_A on the left one. Only if that succeeds does it run f_B on the right one. Last, it builds a fresh PolicyAnd with the input's annotations and returns it. Each step wraps a call in an explicit (IStrategoTerm) cast. Those calls already give back IStrategoTerm, so the casts are no-ops. The one cast that matters is (IStrategoAppl) in the constructor check, since it narrows to reach getConstructor, and it has to stay.

I'll drop only the redundant casts and keep the control flow, null checks and popOnSuccess handling as they are. The same pattern repeats in the Placeholder, PolicyOr, Pieces, PageCall and the paged-for classes, probably among others, so I'll apply the same edit across all of them. No new test is needed beyond the existing ones. They should still show that a failing first strategy skips the second and yields null, and that annotations survive the rebuild. A clean compile confirms the types line up.